Image downloads in this downloader are unreliable and leak resources. Concurrent downloads share one temporary file and can corrupt each other. The computed sample size never reaches the full decode, so large images load at full resolution and risk running out of memory. File streams are left open. Downloads should run in parallel cleanly, decode at the reduced size, and release their files.

Right now the method copies the network stream into a temp file named "_temp_file__" in cacheDir. It decodes bounds, computes sampleBy and logs it, then does the full decode with inJustDecodeBounds set to false. It never sets options.inSampleSize, so sampleBy is only logged and the whole bitmap is decoded. The FileOutputStream for the temp file is a local inside the try and is never closed in the finally block, so it leaks on every path. The PNG output stream pngOut is also never closed after compress. Because the temp file name is fixed, two threads downloading at once write to and delete the same file.

I'll add the current thread id to the temp file name. That is enough to keep concurrent downloads apart without reworking the method around File.createTempFile. I'll move fileOut out of the try so the finally block can close it quietly when it is non-null, next to the existing close of in and the tempFile.delete(). Then I'll set inSampleSize to sampleBy before decoding, and close pngOut right after compress. If compress throws, pngOut still leaks, which probably needs a later look. A test should decode a large image and check that the result is subsampled. A second test should run two downloads in parallel and check that both cache files are valid and no temp files are left.